The conversation fragment (`RongConversationFragment2`) no longer builds against the current IM module. That module's API now uses Kotlin style: properties instead of getter calls, generic types, and non-null element types. Until this fragment matches that API, the conversation screen cannot ship.

Behaviour must stay exactly as it is:
- the empty placeholder stays hidden;
- loading newer messages still asks for "After";
- recalled rich-text messages are re-edited as rich text, and every other type as plain text with its reply preview;
- @-mentions still reach the input extension.

Today the fragment overrides the two paging hooks with a return type of `FlowAble<MsgData?>`. It hides `bindView.recycler.emptyView` through `isVisible`. It subscribes to `ReEditEvent` and `AtEvent` by passing a `Class` object to `conversation.onEvent`. It compares `originalObjectName` against `msgType()` called on the `MsgTag` annotation. It builds a reply preview with a bare `Msg()`. Every one of these touches the shared IM API.

That API is changing alongside this fragment. Elsewhere, `MsgTag` is applied with named `msgType`/`provider` arguments and read as a property. `Resolver` becomes generic. Setters such as `setCloseMaskAction` become assignable properties. The fragment has to follow.

Each call site moves to its new shape:
- The overrides return `FlowAble<MsgData>`. They must match the base class, which I expect now declares non-null elements; `getMessageList` probably yields the same type, but I should confirm.
- The event subscriptions become `onEvent<ReEditEvent>(viewLifecycleOwner)` and `onEvent<AtEvent>(viewLifecycleOwner)`. This assumes a reified form; if only the `Class` overload survives, I keep that instead.
- The annotation read becomes `?.msgType`.
- The empty-view flag uses the `visible` property. I still need to check that this is the view library's extension and has the same semantics as `isVisible`.
- `Msg` needs an explicit type argument. I use `Msg<Content>`, which means importing `com.rentedex.im.msg.Content`. The reply preview only sets `senderUserId` and `messageUId` on it, so the most general content type is enough.

The re-edit comparison still needs care. The safe call on `getAnnotation(...)` stays, so a missing tag gives null and falls through to the `TextMsg` branch, as it does now. The `return@runOnUiThread` exits when `recallContent` fails to parse also stay as they are. The "After" argument on `loadMore` and its absence on `loadPre` are unchanged.

A test should check three things:
- A `ReEditEvent` whose original type equals `RichTextMsg`'s tag restores rich text.
- Any other type restores text, plus a reply built from `replyInfo` when one exists.
- An `AtEvent` forwards `atList` to `addAt`, and the empty view stays hidden on an empty conversation.